The tool menu tile construction in ToolMenuTask uses bare integers for gravity and layout sizes: setGravity(1), setGravity(17), and LayoutParams built from -1 and -2. Readers have to know the Android values by heart, which is why comments like "17 is CENTER" and "-2 is WRAP_CONTENT" sit next to them. I want these written with the platform's named constants so the intent reads directly from the code and the explanatory comments can go. The layout and appearance of the tool menu must stay exactly the same.

Each tool tile is a vertical LinearLayout holding an ImageView and a TextView caption. The container gets setGravity(1) and LayoutParams(round, -2). The caption gets LayoutParams(-1, -2) and setGravity(17). Those numbers match Gravity.CENTER_HORIZONTAL, WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. Nothing is broken. The problem is that the intent is hidden behind literals, and the comments that explain them can drift from the code.

I'll use Gravity.CENTER_HORIZONTAL and Gravity.CENTER, which needs an import of android.view.Gravity, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time constants with the same values, so the behaviour stays identical. The "17 is CENTER" comment goes away completely. The WRAP_CONTENT comment still carries useful intent: fixed width, height follows the icon and caption. So I keep that part and drop only the literal explanation. The caption's density-scaled negative top margin stays untouched.

Some other bare numbers stay for now. textView.setTypeface(null, 0) could be Typeface.NORMAL, and setBackgroundColor(0) could be Color.TRANSPARENT. The imageView size uses round and i, which are real values and not constants. I'm keeping this change to gravity and layout-parameter sizes so it stays small and easy to check, though the typeface style is a candidate for a later pass. There are no edge cases, because every substitution has the same value. A test, if any, would inflate a tile and assert that the container's gravity is CENTER_HORIZONTAL, its height is WRAP_CONTENT, and the caption is MATCH_PARENT wide with CENTER gravity. Visual inspection of the tool menu is probably enough.